Toast messages in WriteQuesRunnable and the related activity callbacks fetch their strings by raw integer resource IDs. Those numbers are unreadable and break silently if resources are regenerated. The strings should be referenced through the generated R class instead, with the same messages still shown.

Today WriteQuesRunnable has two paths in the switch on its mode that both toast through the WriteQuesChooseAndAnslysisActivity: case 1 and the default. Each hides analysisContainer and calls getString with a hard-coded integer, 2131624764 in case 1 and 2131624766 in the default. A literal like that only works while the resource table assigns exactly that value. It says nothing about which message it means, and a grep for the string name never finds it. The fix is to refer to the same strings through com.cysania.iq.client.R, as R.string.str_1559 and R.string.str_1560. That means importing R here and in the other activity helpers that do the same thing, such as ChatSendResultHandler, RegisterResultCallback, WriteDiscussRunnable and QuizClickListener.

I am not changing any control flow, casts or visibility calls. The only behavioural risk is mapping a literal to the wrong R entry. I should probably confirm that each str_ name resolves to the ID it replaces. A check for this should pin down that the toast text for mode 1 and for the default mode is unchanged.